When groupIds(false) is called on Hierarchy, the first flattened group is always listed, even if it did not pass the filter. Every group in the output should obey the same filter rule, so filtered results contain only matching groups and stay a valid comma-separated list of quoted UUIDs.

Right now groupIds builds a quoted, comma-separated list of UUIDs from getFlattenGroups(). It appends element 0 unconditionally. For the rest, it appends only when showall is true or passedFilter is set, and it always writes a leading comma. The existing comment even says the first group skips the passedFilter check. So with showall false, a first group that fails the filter still appears in the output. My fix is to apply the same showall-or-passedFilter condition to the first group.

Once the first group can be skipped, the unconditional leading comma breaks the format. A result could then start with ",\"…\"". Rather than track a separate "first emitted" flag, I'll add the comma only when the builder already has content. Nothing quoted is ever empty, so that check is reliable.

A test should cover these cases:
- the first group fails the filter while later ones pass, with no leading comma;
- all groups fail, giving an empty string;
- an empty list;
- showall true, which still lists everything in order.